Tapping a credit-card payment method that has no saved card data jumps straight to the checkout summary, even though no card is chosen yet. A card method that already has its card data instead opens the card list. It should be the other way around: a card method without card data should open the card list so the user can pick or add a card, and a card method with its data should go to the summary. Non-card methods should still just be selected.

In MethodSelectionAction.invoke, the branch that marks the tapped method as selected runs only when method.creditCardData is null. Inside it, the `when` on method.type sends PaymentMethodType.CREDIT_CARD straight to proceedToCheckoutSummary. So a card method with no data lands on the summary with nothing to pay with. A card method that has data falls to the other path, which the comment says opens the card list. The condition is keyed on card data alone and ignores the type, and that gets both card cases backwards. I will make the selection branch run when the type is not CREDIT_CARD or when creditCardData is not null. That way non-card methods are selected regardless of the data field. Card methods with data are selected and go to the summary, and card methods without data open the card list. Flipping the null check alone would not do, because it would stop selecting non-card methods that carry no card data.

The comments in this class have to match the new behaviour. So does the one on btnSave in PaymentMethodFragment, which describes the other path to the summary. Tests should cover four cases. A non-card method with null card data is selected and does not go to the summary. A card method with data is selected and calls proceedToCheckoutSummary. A card method without data does not change the selection and opens the card list. Any other method type also stays selected.